The worksheet model type has been renamed to WmiWorksheetModel across the project. SettingsSynchronizer still imports the old WorksheetModel and takes it as a parameter of getSettingValue, so it no longer lines up with callers and the rest of the codebase. It needs to follow the rename so the project builds consistently.

SettingsSynchronizer imports com.tallezo.worksheet.model.WorksheetModel and declares getSettingValue(WorksheetModel model, String preferenceSection, String preferenceName). Across the project the type is being renamed to WmiWorksheetModel. Exporters, plot commands, the formula parser and AnnotationModel's cast already use the new name, so this file has to switch its import and parameter type to match. The behaviour stays the same. The method still builds the key as section plus "|" plus name. Per its comment, it still returns null for keys not registered in the constructor and for a worksheet with no session.

I keep the method name and parameter order. Only the type moves. Keeping an overload or adapter for the old name would only preserve something the rest of the rename drops. Callers of getSettingValue probably already pass the renamed type, but I still need to check them. A compile of the whole project is the main check. A test should confirm that a registered key reads back its kernel value and that an unregistered key gives null.